The language switch and the status-message helper have misleading names. The flag that selects English over Persian is read as a generic "enabled" check, and toasts like "Copied." or payment errors are sent through a search-query setter. Callers should say what they mean so the code reads clearly.

Today, every place that picks English or Persian text calls FeatureFlags.isEnabled(). That includes the history date format, the version digits, payment texts and errorMessage. The toggle in AppActions flips FeatureFlags.enabledState and stores it under the "english" preference. User-facing notices go through StateUpdater.setSearchQuery. These include copy confirmations, wallet top-ups and charges, payment failures, camera and microphone problems, and the empty-translation fallback in TranslatorUi, which shows either a fixed Persian text or the entry's notes. Neither name matches its use, so readers can mistake a language choice for a feature gate, or a message for search input.

I will rename these at the definitions, to isEnglish/englishState and showMessage, and update every call site in the same pass. I prefer this to keeping the old names as aliases, which would leave two meanings in use. The "english" preference key stays the same, so saved choices survive. The message strings and their conditions stay the same too. Call sites in other files still need a look to catch stragglers. Tests should check that toggling flips the language and persists, and that each notice still appears with its exact text.